In the exclusions screen, the variable holding the exclusions ListView is named `recyclerView`, although the widget is a plain ListView. The name suggests a RecyclerView and its API, which misleads anyone reading or extending the adapter refresh logic. It should read as what it is, matching how the history screen names its list variables.

In ExclusionsFragment, the code finds R.id.exclusions_list, casts it to ListView, makes it visible, and then reuses its existing adapter: it casts getAdapter() to ExclusionsListAdapter and creates and sets a new one only when that is null. The behaviour is fine. The problem is that the local variable is called `recyclerView`, a name that points to a different widget type and a different adapter contract. The nearby comment already says "A ListView", so the name contradicts the code around it. I rename it to `listView`, the name FragmentHistoryRecord uses, where I am also replacing the misleading `handler` and `detectionListAdapter` names with `store` and `eventListAdapter`.

This is a rename only. The lookup, visibility, adapter reuse and setAdapter calls stay exactly the same. I keep it a rename rather than switching to a real RecyclerView, because the adapter is an ExclusionsListAdapter built for a ListView. No test should change, though a quick check that the exclusions list still fills and refreshes is worth doing.